Several places in the app pass bare magic values to Android APIs: a raw `1` as the duration of toasts and raw strings such as "layout_inflater" and "connectivity" to `getSystemService`. This is hard to read and easy to get wrong, and lint flags it. Use the framework's named constants instead, with no change in behaviour.

In `Search_Result_Activity`, the toast shown when `localBundle` is null uses a duration of `1`. The footer view is inflated from a `LayoutInflater` fetched with `getSystemService("layout_inflater")`. Both work today, because `Toast.LENGTH_LONG` is 1 and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". The trouble is that they say nothing to a reader, and a typo in the string would only surface at runtime as a null service. The same pattern appears in `BrandListClickListener`, `BrandSyncTask`, `UpdateClickListener` and `SearchClickListener`, which pass raw "connectivity" strings and `1` durations. I fix them all the same way so the codebase stays consistent.

The fix is to swap in `Toast.LENGTH_LONG` and `Context.LAYOUT_INFLATER_SERVICE`, importing `android.content.Context` where a file lacks it. I could instead call `LayoutInflater.from(this)`, but keeping the `getSystemService` call makes this a pure readability change with identical values. I do not touch control flow, such as the `finish()` and `startActivity` call before the `return`. There is nothing new to test. At most, a check could confirm the long toast still shows and the footer still inflates.